After a user logs out during building sync, the Home tab still requests its unread counts with the stale session. Those requests fail and pop a "session expired" error dialog. That is confusing, because the user chose to log out. A logged-out user should never see that dialog.

The test in BuildingSyncTest already checks that after logout the user id matches the expected uid and that "C100002/3" leaves myBuildings(). Something still fires, though. The Home tab's unread-count requests probably keep running for the logged-out session, and their failure is reported with the sina_error string in a dialog. The fix belongs in the request or error-handling path: either skip the unread-count calls when no one is logged in, or suppress the session-expired dialog for those calls. The exact spot still needs a look in the other files.

To pin this down, I walk every dialog that ShadowDialog.getShownDialogs() reports. In each decor view I search with last() for a TextView whose text equals the sina_error string, and I assert that none is found. Matching on the text rather than counting dialogs keeps the check from breaking on other, legitimate dialogs.